The list adapters call view-holder helpers by cryptic one-letter names like a, b and c, where one name covers several jobs. Nobody reading a bind method can tell whether a call sets text or visibility. Bind code should call helpers by their meaning across the list screens.

In the parking list bind code, the coupon, book and bag tag icons and the distance text are all toggled through viewHolder.a with a boolean. The same a is also used elsewhere with a string to set text, and b and c set the background resource and the text color. Which a runs depends only on the argument type. That is easy to misread, and a wrong argument type would silently pick the other overload. I want to call the helpers by names that match their job: setVisible, setText, setBackgroundRes and setTextColor. The view holder class probably needs those names, and every caller has to move over at the same time. That includes the collection list, the withdrawal records, the invoice sticky adapter and the empty/load-more wrappers, which get setEmptyView and the like.

In this fragment only the calls change. The conditions stay as they are: a flag must equal 1 to show its tag, and the distance is shown only when the selected tab position is 2, still read at bind time. A test should check that each tag is visible exactly when its flag is 1 and hidden otherwise. It should also check that the distance shows only on tab 2 after a tab switch and a refresh.